Two test classes each seed the stub cloud server with extra cameras in location 1 using the same copy-pasted loop. The paging tests should set up these cameras through one shared helper, so the seeding logic lives in one place and stays consistent across tests.

In relatedCamerasPageOnWhenTheLayoutIsSwitchedAfterTheSecondPage, the test loops ids from 100 up to but not including 125. For each id it builds a StubCloudServer.Camera with that CameraId, LocationId 1 and the name "Camera " plus the id, then appends it to server.data.Cameras. HomeFragmentTest has the same loop with an upper bound of 124. Both classes extend AppTestCase, which already holds shared helpers and has the server available. So the loop belongs there as a protected method that takes the first id and an excluded last id.

I keep the half-open range so the bounds of 125 and 124 carry over exactly and each test still adds the same number of cameras as before. The helper fixes the location to 1 and says so in its name, because both callers want location 1. I don't add a location parameter that nothing uses. The tests' assertions stay as they are, and they should pass unchanged, since the seeded data is the same.